When a user shares an image from the image browser, the attachment is passed to the receiving app as a URI that is not a content URI. The receiving app may be unable to open it. Sharing should hand over a content URI served by the app itself, so that other apps can read the image.

The share button in the image pager builds a chooser around an ACTION_SEND intent. Its EXTRA_STREAM ends in ".png", and the test already checks that much. What it does not check is the scheme. If the stream is a file path, another app often cannot open it on current Android versions. The fix is to store the image in the app's own cache folder and expose it through the app's provider. The update flow elsewhere installs the APK the same way, with an authority of "co.brivedex.azhmanteb.provider". Widening storage permissions instead is the wrong direction.

In BrowseTest I will keep the ".png" suffix check and add a check that the EXTRA_STREAM Uri has the scheme "content". The share code itself, and probably the provider's path configuration for the shared image folder, still need changes. The receiving app also needs read permission on that URI, which is worth confirming.